The interstitial ad code decides between a static interstitial and a native interstitial by comparing the Google and Facebook ad type strings against the bare literals "4" and "7". These literals appear many times across the interstitial presenter's cache-loading, real-time loading and preload paths, and again in the countdown timer's fallback. Nothing says what they mean, and a typo or a later change to one value could silently send ads down the wrong branch. I want these type checks to use shared, named values for each network's ad type. Runtime behaviour must stay exactly as it is.

Right now InterstitialAd branches on `adWrapper.googleAdType` and `adWrapper.fbAdType` by comparing them with "4" and "7". The same pattern runs through the cached-ad load path, the fresh-load path where `ncrt == "0"` decides between fire-and-forget and load-then-show, and the preload loop over `googleAdArray` and `facebookAdArray`. In each of these, "4" leads to the plain interstitial memory cache getters and "7" leads to the native interstitial ones. RtCountDownTimer repeats the split in `when (adType)` blocks for both networks. The only hint of meaning is a comment such as "interstitial" or "native interstitial" next to some of the branches.

The trouble is that the meaning lives only in people's heads and in those scattered comments. There are roughly a dozen comparison sites in InterstitialAd alone. If the backend ever renumbers a type, or someone mistypes "7" as "1" in one branch, that path quietly falls through to no branch, and no compiler or reviewer will catch it. I want one place that names these codes and every call site pointing at it.

I plan to compare against constants in `com.elbebex.wms.ads.constant.AdSpecificType`. I will use separate names per network: `GOOGLE_INTERSTITIAL`, `GOOGLE_NATIVE_INTERSTITIAL`, `FACEBOOK_INTERSTITIAL` and `FACEBOOK_NATIVE_INTERSTITIAL`. A single shared INTERSTITIAL/NATIVE pair might seem simpler, since both networks currently use the same digits. However, the code already keeps the Google and Facebook paths fully separate, with separate fields, caches and callbacks. Per-network names match that structure and allow one network's codes to diverge later without affecting the other. I am not turning the type into an enum, because `googleAdType` and `fbAdType` are probably strings parsed from config. Changing their type would ripple into the bean and parsing code and go beyond a pure readability change.

The key edge case is value equality. For behaviour to stay identical, the Google and Facebook interstitial constants must be the String "4", and both native constants must be the String "7". They must be Strings so that `==` and the `when` subject comparisons in RtCountDownTimer still match the incoming values. I need to check the definitions in AdSpecificType against this before relying on them. A wrong type would fail to compile rather than make every branch silently false. Values outside these two, such as a null or unknown type, fall through every branch today and will continue to do so. I am leaving the `ncrt == "0"` literal alone, since it is a different concept and out of scope here.

Besides InterstitialAd, RtCountDownTimer has to change in the same step. In its Google section, "4" and "7" become the Google constants. In its Facebook section, they become the Facebook constants, so each `when` reads against its own network's names. Both files need the new import. It is probably worth searching the rest of the ads package for other "4"/"7" comparisons on these fields, such as banner or native code, so the same meaning is not left as literals elsewhere.

For tests, the most useful check is a small unit test asserting the four constants equal "4", "7", "4" and "7" respectively. That guards the wire contract directly. Beyond that, a test that feeds an AdWrapper with each type value through the preload path should confirm the matching memory cache getter is consulted. The interstitial getter should be hit for the interstitial code and the native one for the native code, for both Google and Facebook.